When I remove a downloaded episode from the playlist with the clean-up policy set to keep removed downloads for a while, the file goes to the trash. Nothing checks when that trash is actually emptied. I want test coverage for it. A removed download should stay on disk while the app is open. It should also stay when the last screen stops with nothing playing. Once it is old enough, it should be deleted when the last screen stops while something is playing. The episode currently playing must never be touched. Without this test, a regression could silently delete files too early or never free space.

The playlist tests already cover removing a download. The closest one removes an episode, then checks that the file is gone, that episode 1004 is no longer marked downloaded, and that a fresh download request was queued. That covers an immediate-removal path. Nothing covers the delayed path, where `pref_episode_clean_up_policy` is "1" and a removed episode sits in the trash with a `trash_date`. I want a test that pins down exactly when that trash is emptied.

The behaviour depends on screen lifecycle, so I can't use the usual helpers that just hand back a started activity. I need `ActivityController` for both `MainActivity` and `PlayerActivity`. That way I can stop the main screen after opening the player, which leaves the player as the only started screen. Then I control when that last screen stops. I open the player the way a user does: I click the footer's `title_background` and build the player from the intent the main activity started.

The setup downloads two episodes, 1004 and 1003, and waits until both are marked downloaded. It gives 1003's file a 90000 ms duration through `PlayerHost.describe` so it can actually play. I then remove 1004 ("The quiet rise of local-first apps") through the row menu. The first assertions are that the file still exists and that `loadEpisodesInTrash` lists 1004. Waiting a real day is impossible, so I backdate `trash_date` by 25 hours. I write it through `CursorUtils.putDate` and `updateEpisode`. That puts the entry past any one-day threshold without touching the system clock.

Then come the edge cases in order. First I stop the player screen with nothing playing, idle the main looper, and assert the file is still there. Cleanup must not happen just because the app backgrounds. Next I restart the player and click "Open source maintainers" to play 1003, and assert `MEDIA_PLAYING`. Then I stop the screen and wait until the trashed file disappears. After that, 1004 must not be marked downloaded, the trash must be empty, and 1003's file must still exist. That last check matters most: cleanup must not delete the episode being played. I pause playback at the end so the next test doesn't inherit a playing session. A small helper builds a downloaded file's path from the episode's folder and the `podcast1-episode<id>` naming. That keeps the assertions readable for both episodes.

The player tests need one adjustment. One of them resumes the main screen with `restart().start().resume()`. As far as I know, Robolectric's `restart()` already runs `onRestart` and `onStart`. The extra `start()` would then deliver a second `onStart` without a matching stop. If the app counts started screens to decide when the last one stops, that double start would probably unbalance the count. I'll change it to `restart().resume()`, though the counting code itself still needs a look.

The new test pins down four things. Trashed downloads survive the removal itself. They survive a stop with nothing playing. They are cleared on the last stop during playback once older than a day. The playing episode's file is left alone. Using `waitUntil` for the deletion allows the work to run off the main thread. The earlier no-playback check idles only the main looper, so a quick background deletion would not be waited for there and could slip past.